On the 待出发 (departure) screen a driver can add passengers only in a batch, through the "添加乘客" text in the title bar. There is no way from that screen to add a single passenger by name and phone. The single-passenger screen exists, but nothing on the departure leads to it. Drivers should be able to open it straight from the departure's title bar. It should attach the passenger to the same trip the list is loaded for, and it should disappear once adding passengers is no longer allowed.

Today `ToStartActivity` builds its `ActionBarBean` with 0 as the right icon and sets only the right text "添加乘客". That text opens the batch add screen. `GoneTitleRight` hides only `rightTv`. The single add screen, `AddClientActivity`, is started with an id, but nothing on the departure calls it. So a driver who wants to add one named passenger has no route to it from here.

I'll give the title bar a right icon, `R.mipmap.ic_add_client`, next to the existing text. The text keeps the batch flow and the icon gets the single one, so I don't need a menu or a second screen. I'll override `onRightActionClick` to start `AddClientActivity`. The id has to be the same one the passengers are loaded by: `getId()` when `getCityTownFlag() == 1`, otherwise `getPushId()`. Sending the wrong id would add the passenger to a different trip than the one on screen. I still need to check that this is how the view model actually loads the list. `GoneTitleRight` also has to hide `ivRight`. Otherwise the icon would stay usable after the text is gone, for example once the trip has started. The class comment should say which control does which.

The departure test should open the seeded dispatch the way the home card does and wait for the passengers to load. It should then check that `iv_right` is visible, tap it, and confirm that `AddClientActivity` is the next activity started. The existing batch test can share the same setup.